The cloud shop screen passes bare numbers (4, 1) to pick which column of cards to load and when to sort by recommendation. Readers cannot tell what these values mean, and they can drift from the card query's meaning. The values should be self-explanatory, matching the other screens.

Right now BusinessCloudShopActivity calls showList with 4 and Category.C_CLOUDSHOP while building the grid. showList passes content to CardRuleData.queryCardsInMemory and sorts by recommendation only when content equals 1. The only hint is a comment saying content 1 means recommendation. The search activity has the same problem with 3 for newest and 4 for all, and the card detail screen uses 1–4 as rotation steps. I'd rather use named constants on CardRuleData, COLUMN_ALL, COLUMN_RECOMMEND and COLUMN_NEWEST, so every caller of queryCardsInMemory shares one definition. An enum would mean changing the query method's signature and everything that calls it, which is more than this cleanup needs.

The constants must keep the exact current values (all = 4, recommend = 1, newest = 3), or the query and the sort branch will behave differently. Behaviour should not change. A quick check should confirm that the cloud shop still loads the same cards in the same order. It should also confirm that the recommendation sort still runs only when COLUMN_RECOMMEND is passed.